The SDK's logging helper is called Logger2. The name says nothing about which library it belongs to, and it breaks the AYPLUS-prefixed naming the SDK's other classes follow. Code that logs through it, such as the game HTTP handler, social and billing, looks inconsistent, and a reader cannot tell the logger is the SDK's own. We want the logger under a clear, SDK-prefixed name, with every caller moved to it. Logging must behave exactly as it does today: same tags, same messages, same levels. Nothing else about network handling or result codes should change.

Right now HttpClientHandler imports com.valvalio.ayplus.Logger2 and logs everything through its static methods. The request path logs the URL, start and end markers, the elapsed time and the raw response at debug level. It logs the 404, 406 and "networkError" branches at debug. It logs the leaderboard id at info. It reports a null response and the ClientProtocolException, IOException and JSONException catches at error, and calls getStackTraceString after each one. The retry loop logs at warning for server errors and for each EOFException or IOException retry, and at info when no retry is needed. sendHttpRequest logs the status code and, on 404, 406 or other statuses, logs the entity body at error.

None of that is wrong as behaviour. The problem is the class name. Logger2 reads like a leftover second attempt, and it clashes with the AYPLUS prefix used by the SDK's other classes, such as AYPLUSSocial and AYPLUSSocialError. I want the logger to be AYPLUSLog, in the same package, com.valvalio.ayplus.

I could keep Logger2 as a thin delegating alias so old call sites still compile. I'd rather not. Every caller I know of is inside the SDK: this handler, SocialBase, BillingRemoteDb, SocialHttpClient and probably a few more. Keeping two names for one logger would bring back the same confusion. So I'll do a straight rename and update every import and call site together. The static method set has to carry over unchanged: logDebug, logInfo, logWarning, logError, logVerbose and getStackTraceString. Each logging method must keep the same (tag, message) signature, and getStackTraceString its single exception argument, so call sites only change the class qualifier. Before dropping the old class I still need to check whether anything outside the SDK refers to Logger2, for example sample apps.

In this file the edit is mechanical. It changes the import line and the qualifier on each logging call. The messages keep their exact text, including odd spellings like "Client Protocal Error!" and "no found." Someone may be grepping logs for those strings, and fixing them belongs in a separate change. The e.printStackTrace() calls in the retry loop don't go through the logger, so they stay as they are. TAG is untouched. The result-code mapping also stays the same: 0 for parsed, 1 for network failure or retries used up, 2 for a null response or JSON error, 3 for 404, 4 for 406. So do the sentinel strings that sendHttpRequest and sendWithRetry pass back.

The main risk is a missed reference, because a rename like this fails only at compile time. I'll search the whole tree for "Logger2", including comments and any reflection or ProGuard/keep rules that name the class by string. A keep rule left pointing at the old name wouldn't break the build, but it could change what survives shrinking in release builds. I also need to confirm the renamed class keeps whatever debug/release gating decides whether logDebug prints anything.

For verification, the project must compile with no remaining Logger2 references. A test should pin down that AYPLUSLog exposes the same static methods with the same behaviour, so that a call like logDebug(TAG, message) produces the same tag and text as before. For HttpClientHandler, I'd check that resultCode comes out as 3 and 4 for the "404" and "406" sentinels, 1 for "networkError", and 2 for a null response. That shows the edits touched only logging and not the control flow around it.